Contact backups now live at the private per-user storage level. The delete action on the home screen still targets the default level, so a user's backup CSV is not found there and stays in the cloud. Deleting must remove the user's private backup.

In FragmentHome the delete path builds the key from alertEmail plus "/BackUp_Contacts.csv" and calls Amplify.Storage.remove with only the key and the two callbacks. With no options, Amplify uses its default access level, probably public (guest). Uploads in the upload fragment, PhoneFragment and FavoriteActivity, plus the list and download steps in LoginActivity, are all moving to StorageAccessLevel.PRIVATE. The same key under a different level is a different object, so remove would miss the real file.

The fix is to pass StorageRemoveOptions built with accessLevel(StorageAccessLevel.PRIVATE). That uses the overload that already sits beside the callback form, and it matches the builder pattern the other files use. The key and callbacks stay the same. Backups uploaded under the old public level would not be touched by this call; I still need to decide whether to clean those up. A test should check that remove gets the same key and the PRIVATE level, and that the next list at PRIVATE no longer returns the file.